Toggling the self-service checkbox on the update-parker screen goes through calls named for a loading state: showLoadingIndicator, disableInputs, setLoadingState. What it really does is show or hide the e-mail field and the "my details" checkbox. The names should say that, so the flow is readable and nobody mistakes it for real loading behaviour.

Today UpdateParkerView declares showLoadingIndicator, disableInputs, hideLoadingIndicator and enableInputs as default methods. Each one just calls showEmailField, hideMyDetailsCheckbox, hideEmailField or showMyDetailsCheckbox. The presenter's setLoadingState calls them when the self-service checkbox changes. Nothing about loading happens. It is self-service shown under the wrong name, and the comment above those aliases already says so. The neighbouring consent aliases (hideConsentPrompt and the like) are a similar indirection, but I'm leaving them alone for now.

Keeping the aliases and only renaming the presenter method would leave the misleading view API in place. Instead I'll delete the four aliases and have the presenter call the real view methods directly. I'll rename the abstract UpdateParkerPresenter method to setSelfService and update UpdateParkerPresenter2 and the listener and comments in UpdateParkerActivity to match. Other presenters, view implementations or tests that use the old names probably need a look. A test should check that checking self-service shows the e-mail field and hides the "my details" checkbox, and that unchecking does the reverse.